In the item list, the "动画片大全" row is meant to stand out in red, large, bold text. When the list scrolls and that row's view is reused for another row, the other row shows up red, large and bold too. Reused rows should look like every other row again.

In getView, the adapter sets the image and title on the row, then checks whether itemMap's "titles" equals "动画片大全". If so, it sets itemName's text colour to R.color.red, its size to 25 and fake bold on. There is no other branch. A convertView that once held that row keeps all three settings when it is bound to a different item, so the style leaks. The fix is an else branch that puts back colour R.color.text_dark, size 16 and fake bold off. I am using those values as the normal row style, but it is probably worth checking them against the row layout. An alternative is to read the defaults from the inflated view and cache them, but setting the values outright is simpler and matches what the special branch already does.

A test should build an adapter with the red-titled row first and a normal row second, and render row 1 into the view returned for row 0. It should then assert that the text colour equals text_dark and that fake bold is false. To make that work, the test has to import ItemListAdapter.